The Travelling By screen test picks "Flight" and then moves the clock forward in one jump. That may not let the delayed save and the back-press-style close run the way they do on a device. The test should reliably confirm that the choice is stored and the screen finishes.

Right now the test clicks the Flight row's item_container and calls idleFor once with 500 ms before it asserts that getTravellingBy returns "Flight" and that the screen is finishing. As I understand the flow, the click saves the choice about 180 ms later and then closes the screen the same way a back press does. That close probably runs frame by frame, with each step scheduled only after the clock moves. One 500 ms jump runs whatever is due inside that window, but work queued in response may need more time and more separate advances. Other tests are getting the same kind of change: an idle after setup for the first frame, and idleFor in place of plain idle.

Making the single wait longer would still be one jump, so it doesn't copy the pacing I care about. Instead I advance the main looper in 100 ms steps, thirty of them, which is 3 seconds in total. That covers the 180 ms save and leaves plenty of room for the close to finish step by step. The assertions stay the same: the stored value has to be "Flight" and isFinishing has to be true.